In the Android update flow of MainActivity, the app can start installing the update package on its own, for example when the user returns to the screen on Android 8+. This happens even if the user never agreed to download it, or after an install was already triggered. The update should also not ask for camera access, since only storage is needed to download the APK. An install should follow only from a user-started download, and only once.

Right now showUpdateDialog sets hasNewVersion to true as soon as the update dialog appears, before the user taps anything. On Android O and above, a later code path checks hasNewVersion together with canRequestPackageInstalls() and calls mDownloadUtils.install26 with downloadUrl and "tongxin.apk". So a merely displayed dialog is enough to trigger an install attempt. The flag is also never cleared, so every later pass through that path tries again. I want the flag to mean "the user accepted and a download is under way." So I set it inside the granted branch of the permission callback in sure(), next to downloadAPK. Then I clear it just before calling install26, so the install fires only once. downloadUrl can still be assigned when the dialog shows, because it does nothing without the flag.

The permission request also asks for CAMERA, which downloading doesn't need. I'm narrowing it to WRITE_EXTERNAL_STORAGE. A test should check several things: showing the dialog alone doesn't make the O+ path call install26, granting storage does set the flag, and a second pass after one install doesn't install again.